When HOME connects to an installed Sesame app, it should read Sesame's list of package names and hand Sesame the shortcuts of the installed apps. Search suggestions should come from those app shortcuts rather than from asking the Sesame service for them, so the integration works end to end.

Today the suggestion path fills res.suggestions by calling service.getSuggestions(max, res.queryTerm). When the binder is not local, the bind path wraps it in SesameConnect.Stub.Proxy. I think the remote proxy's calls probably do not line up with the transactions the Sesame app actually answers. The test's fake answers getShortcutIds on code 6 and records setOptions on code 13 under the ninja.sesame.lib.bridge.v1_1.ISesameConnect descriptor. So I plan to wrap remote binders in a separate Proxy2 that speaks those codes. I am keeping the existing Proxy rather than changing it in place, and I still need to check what else depends on it. The local-instance branch stays as it is.

For suggestions, I will call queryShortcuts(max, res.queryTerm, false) so results come from our own shortcut data. The isConnected() && IntegrationState.enabled guard and the Throwable logging stay the same. The test has to pin down three things. IntegrationState.packageNames must equal what Sesame returns. The Bundle sent through setOptions must carry the dynamic shortcut under "shortcuts". It must also carry one entry under "intents".